The uploader no longer builds against the current throughput, OkHttp, RxJava and Kotlin APIs, and two parts of it do the wrong thing. The warm-up deduction subtracts elapsed time from a byte count, so the remaining upload threshold is wrong. The `connect(url)` method just throws null instead of rejecting URLs the shared checker refuses, as the module downloader already does. The module variant also cannot be built with an injected clock. Please bring the uploader in line with the current APIs, fix the remaining-threshold arithmetic and URL rejection, and allow clock-driven construction, so uploads measure correctly.

Today the uploader is mostly right in shape but wrong in its calls. It imports `ThroughputDetail` and `ThroughputTotals` from `app.result`, while the related downloader and measurer code now take them from `app.throughput`. Throughout, it calls members with unclear short names: `.a()`, `.b()` and `.c()` on Kotlin `Pair` and `Triple`; `.D(...)` and `.n(...)` on a `Single`; `.p(...)` on a `Completable`; `.c(...)` on a `Regex`; and `.f(...)` and `.type(...)` while building the multipart request. None of these match the public APIs. I will switch them to `component1/2/3`, `observeOn`, `doOnSuccess`, `containsMatchIn`, `Request.Builder.post` with `MultipartBody.Builder`, and `setType`. That is the same move `DownloaderImpl` makes for its pairs.

The real logic bug is in `calculateExactTrafficThreshold`. It computes `warmed` as `tt.getTraffic() - tt.getElapsed()`, which subtracts a duration from a byte count. The warm-up share should be the traffic the warm-up moved: the end counter minus the start counter. So I will use `getTrafficEnd() - getTrafficStart()` and correct the comment's example to match. With a 50,000,000 threshold and warm-up traffic going from 2,000,000 to 12,000,000, warmed is 10,000,000 and remains is 40,000,000. The `logMessage` line already prints threshold and remains, so that output becomes meaningful without further changes.

`connect(url)` currently throws null, which surfaces as a bare NullPointerException on every call. The module downloader's `verifyUrl` already consults `CheckerHolder.INSTANCE.getChecker().isAllowed(url)`. Rather than invent a second policy, I will mirror it. When the checker refuses, throw an `IllegalStateException` with the message "OCSP verifyUrl failed."; when it allows, return normally. I am deliberately not adding a boolean return, since callers already treat a thrown exception as the failure path.

Several smaller mismatches have to move with this. The zero totals used for a skipped warm-up and for the empty switchIfEmpty fallback are built through Kotlin's default-argument constructor, passing a mask and a `DefaultConstructorMarker`, which is not meant to be called from Java. I will use the plain seven-argument `ThroughputTotals` constructor instead. The per-call fetch now goes through `fetch(index, call)` rather than `download`. The success logger reads `loaderResult.getSize()`, because `LoaderResult` carries totals, size and threshold, not a time. `Loader.INSTANCE`, `Loader.Frames.INSTANCE` and `LoaderResult` come from the shared `Loader` class, and `DownloaderImpl` already imports from it too.

The module uploader also needs a constructor that takes a `Clock`. It chains to the existing three-argument constructor with the name "UploaderImpl" and a `TxTrafficMeter` named "ModuleUploadThresholdMonitorImpl". That meter's `getElapsedTime` reads `to.now()`, and the scheduler is a `DefaultSchedulerProvider`. Subclassing the meter inline keeps the change local to this file and avoids threading a clock through `TxTrafficMeter` itself. The extra imports for `CheckerHolder`, `DefaultSchedulerProvider`, `TxTrafficMeter` and `Clock` follow from this and from `connect`.

Tests should pin down the following:
- The threshold arithmetic, using the 2,000,000 to 12,000,000 example with a 50,000,000 threshold to get 40,000,000 remaining.
- A skipped warm-up, where zero totals leave remains equal to the full threshold.
- `connect` throwing `IllegalStateException` with the exact message when the checker refuses, and completing when it allows.
- `reduceErrors` still discarding "expected N bytes but received M", "unexpected end of stream" and "timeout" for protocol and interrupted-IO errors now that the match uses `containsMatchIn`.
- The clock-based constructor, checking that the meter's elapsed time follows a fake clock.